Several helpers have names that say nothing about what they do. GameFlow.updateCheckpoint really recomputes the player's level from XP, and MapController.markCell really unlocks a map entry. Anyone reading the shop tests or the timeline code has to look inside these methods to follow them. The names should say what the methods do, with behaviour unchanged.

The shop tests call GameFlow.updateCheckpoint(true) right after adding XP with GameState.addCurrency(3, …). They then answer the popups and expect the new land or shop page to be available, so that call is the level-up check. MapController.markCell(type, id) walks cellEntries, finds the matching type and id and sets the entry's flag, which amounts to an unlock. The diamond-item test relies on that before it reads the price. The same vague naming runs through MapController (markRow, canUseCell, isCellEnabled) and GameState's timeline fields (scriptTable, scriptIndex, currentTime). I am renaming those too, to unlockRow, isOwned, canAffordCell, fundTimeline, fundRowsDone and fundGiven, so the call sites read consistently.

This is a rename only. Each caller, including ScriptRunner's timeline loop and these tests, has to switch to updateLevel and unlockEntry, and nothing about arguments or order may change. I considered adding the new names as wrappers next to the old ones and dropped the idea, because two names for one method would keep the confusion alive. The existing tests are the check: still green after the rename means the level-up and unlock paths behave as before.